The javadoc comments on the merchant shell tests begin with bare reference codes such as "J65:", "J75/J84:", "J97:" and "J65/J75:". Nothing in the test or its subject explains them, so readers cannot tell what they point to. Other files probably carry the same codes. The comments should state only the behaviour each test checks, in plain words, so the test suite reads on its own and does not depend on an outside numbering that may drift or be lost. The wording of each description and all test behaviour should stay as they are.

In MerchantMainTabActivityTest, every test carries a one-line javadoc. Each one starts with a tag like "J65:" or "J75/J84:" and then gives a plain description. Examples are "a market stall sees all five tabs; a type 3 merchant has no orders and no goods tab" and "the shell signs out a merchant whose store was disabled while logged in". The description already says everything a reader needs. The codes are unexplained identifiers from outside the code, so they add noise and will go stale if that numbering changes. The need is simply to drop the prefix.

I will delete each code and its colon, then capitalise the first word of what is left, so "the goods tab…" becomes "The goods tab…". I will not rewrite the descriptions or turn them into method names. The method names are already descriptive, such as theTabsFollowTheMerchantType and aDisabledStoreIsSignedOutWhenTheShellStarts. The javadoc adds detail, like the 配送中 entry and the shelf counts, and that detail is worth keeping. I also will not move the codes into a separate annotation, because the goal is to stop depending on them. The Chinese text in the comments stays unchanged. So do the test bodies, including the assertions on R.id.llBottomTabTab4 visibility, the state check of 2 via AccountRequest.getUserInfo, and the await on "售卖中(2)".

Other test files probably use the same prefixes. I should search the test sources for comments that start with a J followed by a number and apply the same cleanup, so the convention goes away everywhere and not in just one place. No test needs to change or be added, since only comments are touched. The check is that the suite still compiles and runs the same way. A search afterwards should find no remaining references of this form.